On the profile screen's error state, the button that reloads the profile shows the wrong label. It uses a shared error-button content lambda instead of Retry content. The button should clearly read as Retry so users know that tapping it loads their profile again.

In ProfileScaffoldContent's error branch, AsyncImageRenderer.button gets a SelectorLambda of kind 14 over the ProfileViewModel as its click handler. That handler calls loadProfile, so the action is a retry. The label slot, though, is ComposableLambdas.errorButtonContent. That content probably belongs to some other error button, so the label and the action don't match. The click handler and the group bookkeeping are already correct, including the Strings.endGroups calls that close the column and the box. The only thing to fix is which composable lambda fills the content slot.

I'll pass ComposableLambdas.retryButtonLambda in that slot and leave the other arguments as they are: the nulls, the flags 805306368 and 510, and branchImpl. That lambda has to exist in ComposableLambdas and render the Retry text, so I still need to check it. I should also check whether errorButtonContent is still used anywhere else before deciding to drop it. A UI test should pin down that the error state shows a Retry button and that tapping it triggers loadProfile.